The older video and payment tests set the app's picked school, class and child by writing static fields directly, open the payment screen with a hand-built intent, and press buttons with programmatic clicks. A user never gets there that way. They pick in the older home and its drawer, open cameras from the home tile, and reach payment from the player's "开通视频" button. So these tests can pass while the real path is broken. They should follow the user's route, tap as a finger would on a phone-sized screen, and leave no picked state behind for other test classes.

Today `logInWith` logs in, consumes the next started activity, and then writes `ApiConstants.schoolId`, `classId` and `studentId` by hand. This skips the older home, which is the screen that actually decides those values. `camera()` opens `VideoListActivity_backup` directly. The payment-by-Alipay test builds a `PayActivity` intent with `setmealId` 501 itself. Every button is driven by `performClick()`, which fires even when the view is hidden, disabled, or covered. Together these hide exactly the failures a user would hit: the home not picking a class or child, the tile not opening the list, and the player not offering the way to pay.

The sibling attendance test class is already moving to a shared static `olderHome(phone, role, pick)`. It logs in, builds the mvp `MainActivity`, and waits until the `HomeFragmentBackup` view shows the given school, class or child name. I'll reuse it here instead of writing a second copy, and keep the returned home view in a field. `logInWith` then takes the name the home should display, such as "小一班" for the teacher, "慧云实验幼儿园" for the principal, "张小宇" for the parent, and "陈思远" for the second parent. Because those picks sit in static fields, I also call the sibling's `forgetPick()` in `@After` so nothing leaks between classes. Both classes need the same phone-sized `@Config` qualifiers so that layout and touch coordinates mean something.

Next I add a `cameras()` helper that taps the home's `R.id.video` tile and opens whatever that starts. `camera()` and the principal's school list both go through it. I factor out `toPay(player)`, which waits for `tv_open` to become visible, checks the text "开通视频", taps it, asserts `setmealId` is "501", and opens `PayActivity`. The unpaid-parent test uses it, and so does the Alipay-"9000" test, which used to fabricate the intent. Every `performClick()` becomes the shared `tapShown`, including row taps in `tapRow`, so a tap only lands on something really shown.

The second parent has two children, and the test needs the one in class 2002, "陈思琪". The old code simply wrote studentId 5005, which is probably that child. Now I have to pick her through the drawer. `pickChild` taps `R.id.more`, then lays out and idles the `left_drawer` ListView until its left edge is on screen and a row containing the name exists. The drawer animates in, so I poll with short looper idles rather than checking once. Then it dispatches a real DOWN and UP at the row's screen location to the root view, because a ListView item click goes through touch handling rather than `performClick`. Finally it waits until the home's `R.id.title` reads the child's name. Since the open check is `getLeft() >= 0`, a drawer still partly offscreen keeps the wait going.

The card screen test doesn't depend on a pick at all. It just needs a logged-in parent, so it keeps `logIn` plus `nextStarted` instead of opening the whole older home. `ApiConstants` is no longer imported in this class.

The tests should pin down several things. The teacher's tapped row starts the player at position 1 with two videos. The principal sees all four school cameras. The parent without a paid period sees the tip layout, the player stays gone, and neither payment way marks the order paid. An SDK answer of "9000" alone does not unlock video.